The string cipher that encrypts and decrypts values for storage is hard to read and maintain. Its fields and calls go through classes with unclear one- or two-letter names, so nobody can tell what primitive is in use, how the keyset is built and stored, or which Base64 routine produces the stored text. I want it written against the crypto library's documented public API instead, with the same key template, storage location, master-key reference and encrypt/decrypt behaviour. Values already stored must still decrypt, and callers should see no change.

Today the cipher holds its primitive in a field of type `cw.a_2`. The constructor registers something through `cy.a_2.register()` and builds a keyset via a chain of `db.a_2.a_3` calls (`e`, `l`, `dG`, `vA`, `vk`) wrapped in `cx.c_2.b`. `encrypt` and `decrypt` go through `i_2` for Base64. The call order and arguments look like the usual AEAD setup: register the AEAD config, set a key template, point at shared preferences, set a master-key URI, build, take the keyset handle, and get the primitive. The names themselves say none of this, which is the whole problem.

My plan is to state that chain directly. I will type the field as `Aead`, call `AeadConfig.register()`, and build with `AndroidKeysetManager.Builder`: `withKeyTemplate` with `EncryptionSchemes.ValueEncryptionScheme.DEFAULT.getKeyTemplate()` (AES256_GCM), `withSharedPref` with the same two decoded-prefix-plus-package arguments, `withMasterKeyUri` with the same prefixed `mainKeyUri`, then `build().getKeysetHandle()` passed to `AeadFactory.getPrimitive`. I keep every argument as it is, so the preference file, keyset name and master key stay the same and an existing keyset is probably found and reused rather than regenerated. For Base64 I use `com.google.crypto.tink.subtle.Base64` fully qualified, because the unqualified `Base64` already refers to the class that supplies `Base64.DEFAULT` in `decrypt`, and I don't want to shadow it. I could have left the helper wrappers in place and only renamed them, but that keeps an extra layer nobody can follow. Going straight to the library's API leaves nothing unclear.

There are edge cases to check. The associated-data handling stays: an empty or null string becomes null. I need to confirm that the library's `Base64.encode` produces the same alphabet and wrapping that the old `i_2.encode` did, and that `decode(src, Base64.DEFAULT)` accepts text already stored. Otherwise old ciphertexts won't round-trip. The unused `keyScheme` local stays as it is. Elsewhere the project also needs `EncryptionSchemes` returning proper `KeyTemplate`s, and the old helper packages may become unused.

A test should round-trip a string with associated data, with an empty one, and with null. It should check that decrypting with different associated data throws `GeneralSecurityException`. It should also check that a ciphertext made before and stored as Base64 still decrypts under the rebuilt instance.